The message info screen crashes when a direct message has no receipt rows yet. Opening the info view for such a message should simply show the receipt and seen times as they are already laid out, rather than taking the screen down.

For a direct message, the code makes directContainer visible and then reads direct.get(0) twice: once to get the start time for receiptTimeText, and once to get the end time for seenTimeText. Each read is guarded only by a null check on the time. When the list has no entries, the first get(0) throws an index error before any null check runs. The comment already says that a missing time should leave the text view untouched, so an empty list should act the same way as a null time.

The smallest fix is to add a !direct.isEmpty() check before each get(0). I am keeping both checks separate, because the start and end times are already written independently. An early return is a worse fit, since code after these blocks probably still needs to run. A test should open the screen with an empty direct list and confirm that nothing crashes and both text views keep their layout defaults. It should also check that a row with only a start time sets receiptTimeText and leaves seenTimeText alone.